ProgressWebView exposes the same inner web view under two public fields, webView and innerWebView. It also has three wrappers that each just forward to runJavascriptFunction or handleBack. Callers pick names at random, which makes the API confusing and harder to maintain. The widget should offer one name for each thing, and every caller, Java or Kotlin, should use those single names.

Right now the constructor inflates the binding and assigns binding.webView to both webView and innerWebView. The class comment claims Java callers use one field and Kotlin callers the other, but nothing forces that split, and both point at the same ScrollWebView. In the same way, callJavascriptFunction and loadJavascriptFunction only call runJavascriptFunction, and handleBackKey only returns handleBack(). I'm keeping webView, runJavascriptFunction and handleBack because they are the names that do the real work. I'm dropping the duplicates and the comment that explains them. The other option, keeping the aliases as deprecated, just drags the confusion out. Kotlin can read a public Java field directly, so nothing needs innerWebView.

Every user of the old names has to move. AdvertisingDetailsActivity uses innerWebView for settings, the JS bridge, progress and lifecycle pause/resume. It also uses callJavascriptFunction and handleBackKey. InsuranceActivity uses loadJavascriptFunction, and the DriverMineJobsTest and ClientMineJobsTest tests read innerWebView. The same cleanup also goes through CommonHorizonInputView's mInputEdit and a goodsDW/getGoodsDW pair elsewhere. Other callers probably exist and still need a search before the build will pass. The existing tests should keep pinning down that the page's lastLoadedUrl and the "android" JavaScript interface are reachable through webView.